The keyed LRU cache class used throughout the client is called ConfigKeyTableN. That name says nothing about what the class does, and it misleads readers into thinking it relates to config keys. It is used everywhere: definition caches, sprite and model caches, texture and font caches, and more. Give it a name that describes its role, applied consistently at every use site, with no change in behaviour.

ConfigKeyTableN is a bounded cache keyed by long ids. DefinitionCache2 holds four of them, sized 64, 500, 30 and 50, and the capacity-changing method rebuilds entryCache with cacheSize. The existing test, KeyedCacheTest, already describes it as a key table that drops the least recently used entry and flushes aged entries. The name is the only problem. It probably comes from a ConfigKeyTable family of classes, such as ConfigKeyTableK, which wraps one of these caches. Readers keep assuming it is tied to configs. I'm renaming the class itself to KeyedCache rather than adding a wrapper or subclass, because a second name would leave two types for one concept.

This is a pure type rename. Constructor arguments, field names and call patterns like put(key, flag, value) and get(key, -1) all stay the same. Every declaration has to change in the same step or the build breaks. That covers static fields in many holder classes, private fields in ResourceCache, SpriteCache, TextureCache and LocLoader, and the test. I'll leave ConfigKeyTableK's name alone for now. Its own uses of the class still need a search to confirm nothing is missed. The existing LRU and aging test should still pass against the renamed type, and that is the check that behaviour held.